The shared UI framework's classes still use cryptic one- and two-letter member names: the panel's component vector, its frame-painting and list-clipping helpers, its close button, the list view's item count and selected index, and the tab bar's update, select, paint and hit-zone methods. Several of these share the name `a` and differ only by their parameters. Panels such as the disciple panel are hard to read and easy to get wrong as a result. Every member should have a descriptive name, and every panel should use those names. Nothing should change in what players see or can do.

The disciple panel reads like a puzzle. Refresh removes the previous layout's controls from `cG`. The skill list is rebuilt when `skills.i` differs from the skill count. getControls adds `tabs.b()` and `skills.a(6300, this)`. update calls `tabs.a()` and paint calls `tabs.a(g, cx, cy)`. onAction reads `action.j.k` and then calls `tabs.a(tab)`. Paint also calls the panel's own `a(g, cx, cy, width, height, title, style, r)` and `a(g, skills)` with `b(g)` at the end. So one name, `a`, means a tick, a selection, a paint, a frame draw, a clip begin and a touch-zone factory, depending on which object it is called on and how many arguments it gets. A reader, or anyone changing this code, has to look up each signature to know what a line does.

The fix is to give the framework members descriptive names once, at the definition, and move every caller to them. The vector becomes `components` and `r` becomes `closeButton`. The frame helper is `paintFrame`, and the clip pair is `beginList` and `endList`. On the list view, the count is `itemCount` and the selected index is `selectedIndex`. On the tab bar, the methods are `update`, `select`, `paint` and `touchZone`, and the action's list reference becomes `list`. I could add well-named wrappers that delegate to the old members. That would leave two names for each thing, and new code would keep picking up the cryptic one, so a straight rename across the project is cleaner.

The main risk is the overloads. A find-and-replace on `a(` would be wrong, so I need to map each call by its receiver and arity. `tabs.a()` with no arguments is the tick. `tabs.a(int)` sets the tab, and `tabs.a(Graphics, int, int)` draws it. The panel's eight-argument `a` draws the frame, and its two-argument `a` opens the clipped list region. `skills.a(int, listener)` on the list view builds a touch zone, while `tabs.b()` on the tab bar does the same without arguments. If any mapping is off, the code may still compile against another overload, so I want each rename done at the declaration with the IDE updating references, not by text.

The same renames reach the other users. The tabbed panel uses `names`, `selected`, `itemSize` and `pressedIndex` on its tab model and grid. The bag tab panel has `contentTop()`, `bagItems` and `selectedIndex` on its grid. The server picker uses `currentServer`, `favouritesTab` and `serverTags`, and `Graphics.font` is renamed as well. Comments that name the old members, such as the one about tab controls sitting in `cG`, need updating too, or they will point at names that no longer exist. Any other panels that touch these members probably need the same pass, and I still need to check that nothing reaches them by reflection or by string.

The behaviour in this file must stay identical. The tab index from action 6000 is still clamped to 0..4, and switching tabs still drops an unapplied potential draft. The skill index from action 6300 is still clamped to the skill array. The list is still rebuilt only when the count changes, so the scroll position survives a refresh. The touch-zone ids stay the same: 6600 plus the slot for equipment, 6300 for the skill list, and 6340..6344 for the skill slots.

A test should pin down that the project compiles with no remaining references to the old names. It should then check that the disciple panel behaves as before. Tab switching must select and repaint the right tab, and refreshing must not stack duplicate controls. Picking a skill must highlight the clamped index, and a refresh with an unchanged skill count must keep the list's scroll.